The five-item carousel is full of bare numbers. Animation calls pick their kind with integer codes such as 1, 2, 5 and 6, and sizes appear as literals: 20 for text, 120 for the full icon size, 62 for the bottom offset, 1.323 for the selection scale, and 25 and 13 for the overlay icons. The "Notification Center" check also compares against a hard-coded string. The same values are repeated across the other carousel variants, so the code is hard to read and easy to let drift. I want every one of them replaced by a named, shared value, with no change in behaviour.

Today CarouselFive drives all its animation through AnimationCommand.command with a bare integer in front. The code 1 moves a view to an x position, 6 scales an item view and also takes a text size of 20, 5 sets alpha on the center text, and 2 scales the selection mark by 1.323f. Scale is computed against a hard-coded 120, both in functionScaleX and in both branches of functionScaleStepCounter. The selection mark is lifted by -62 when notification text sits below the icons. The close indication and the inverse icon each build LayoutParams from literals: 25 by 25 for the first, 120 by 120 for the second, and a 13 px bottom margin for both. The first-stop check in animatingCloseIndication compares getSelectedIName() against the literal "Notification Center".

Nothing here is broken, but the numbers carry meaning that the reader has to work out. They also match values in CarouselOne, CarouselTwo and CarouselItemView, which make the same command(2, …) calls, use the same 20 px text, the same 120 divisor and the same -62 offset. If one copy changes and the others do not, the layouts stop lining up. So I am moving these to named constants on the classes that own them. The command codes go on AnimationCommand as MOVE, SCALE_ITEM, ALPHA and SCALE. The shared carousel geometry goes on CarouselX: CAROUSEL_MAX_ICONS_SIZE, CAROUSEL_BOTTOM_VIEW_HEIGHT, ICON_SELECTION_SCALE_FACTOR and NOTIFICATION_BUTTOM_TEXT_SIZE. The close indication's size and the overlay margins go on the animators, and the stub item name goes on ItemInfo as NOTIF_CENTER_STUB_NAME.

I could have added private constants inside CarouselFive alone, but that would only move the duplication, not remove it. The two 13 px margins look alike, but I give them separate homes, AnimatorClose.INDICATION_ICON_BOTTOM_MARGIN and AnimatorOpen.INVERSE_ICON_BOTTOM_MARGIN. Each margin belongs to the overlay that its animator drives, so tuning one should not silently move the other. For the same reason the close indication's 25 becomes AnimatorClose.INDICATION_ICON_SIZE and is not shared with anything else.

The types need care. LayoutParams takes ints, so CAROUSEL_MAX_ICONS_SIZE has to be an int if it also replaces 120.0 in the divisions. In functionScaleX the numerator already involves Math.tan, so the division stays in double. In functionScaleStepCounter, scaleFactor is a float, so the product is a float and the division stays floating point. Nothing falls into integer division. setTranslationY takes a float, so negating the height constant is fine whatever its numeric type. The value passed with SCALE_ITEM is the full text size that CarouselItemView.scaleItemView receives, so reusing the notification text size constant keeps it equal to what CarouselTwo sets on its labels. The comments that still quote 120, 25 and 13 stay accurate only while the constants keep those values.

The other carousels get the same treatment in the same sweep. CarouselTwo needs the text size, the min/max icon sizes and its selected-position constants. CarouselOne needs its center position, the bottom height and the selection scale. CarouselZero needs an empty-item name, and CarouselItemView needs its SCALE calls. AnimationCommand's dispatch must map each new name to exactly the integer it used to receive.

A test should pin down that every constant equals the literal it replaces: MOVE is 1, SCALE is 2, ALPHA is 5, SCALE_ITEM is 6, the text size is 20, the max icon size is 120, the bottom height is 62, the selection factor is 1.323f, the indication size is 25, both margins are 13, and the stub name is "Notification Center". Beyond that, functionScaleX and functionScaleStepCounter should return the same values as before for a few positions and step counts, and the overlay LayoutParams should keep the same sizes and margins.